The remaining-call-time request in MyPresenter takes a parameter called `acctId`, which is easily confused with the signed-in user's own account id that the method also sends. Callers should be able to tell at a glance that the argument is the other party's account. This matters because passing the wrong id quietly returns the wrong remaining time.

Right now getRemainingTime reads the synced AccountEntity from GlobalHandle. It passes two ids to myApi().getRemainingTime: the parsed acctId of the synced account, and the method's own parameter, also named acctId. Inside the concatMap lambda, syncAccount.getAcctId() and acctId sit next to each other. That makes the parameter read as if it were the current user's id, when it is really the target account of the call. The fix I'm choosing is to rename the parameter to toAcctId and use that name in the API call. The logic stays the same: the null check on accountEntity, the ACTION_GET_TREMAINING_TIME action, and the HttpSubscriber setup are all untouched.

A rename of a parameter does not affect callers' source, and no other file needs editing. Still, it is worth a quick look at the call sites to confirm they really pass the peer's id and not the local account's. Behaviour does not change, so there is nothing new to test. An existing test, if any, should still check that the second argument to the API is the value passed in.